The in-app web page hands the signed-in user's token, phone number and payment calls to whatever page is loaded, including other sites reached by following links. Only the site the page was opened for should get these, and it should get them again when the user returns to it.

Today the JSInterface methods, such as wxPay, wxPurePay, wxPurePayInfo and aliPurePay, check only MyUtils.checkLogin(). The token getters probably do the same. dealEventAction also pushes the token through evaluateJavascript on EA_USER_LOGIN_SUCCESS, whatever page is showing. Nothing links the bridge to the page that is currently loaded. Bridge calls probably arrive off the UI thread, so asking acWebView.getUrl() from inside them is not an option. Instead I record the URL in the WebViewClient's onPageStarted into a volatile field. A small helper then compares that URL's host with the host of the url the activity was opened with.

Before any page has started, the recorded URL is null, and I allow that case so the first load is not blocked. Same-host navigations such as a fragment change keep working. Every token, phone and pay entry point needs the same guard, and so does the login notification. I still need to check that getUserToken, getUserPhone and aliPurePayInfo are covered.

The test should drive onPageStarted to a foreign host and assert that the token and phone come back null. It should also assert that aliPurePayInfo starts nothing. Then it should restart on the original URL plus "#more" and assert that the token returns.